The shared helper that turns a Throwable into user-facing error text is exposed as the extension property `errMessage`. The call sites should use the error-text helper as an ordinary function, `getErrMessage()`, instead. Every screen must keep showing the same toast text when a request fails.

In this fragment, the search flow's `catch` reads `e.errMessage` and calls `toastMessage()` on it. The same pattern recurs in the grid detail helpers, the ID share screen, work-order forwarding, payment order generation, `RequestCompat` and the property handle/rectify lists. The text is probably computed from the exception type on each read, so a function call says that more honestly than a property. Turning it into a function also leaves room for parameters later. I am not keeping `errMessage` as a deprecated alias: one name across the project is simpler, and the compiler will flag any caller I miss.

The change in each file is mechanical: swap the import to `com.cyratix.fishing.helper.exception.getErrMessage` and call `getErrMessage()` where `errMessage` was read. The surrounding `mLoadAction.hide()` ordering and the `AppNoAuthException` handling stay as they are. I still need to check that the function keeps the old fallback for exceptions with no message, and to update the callers in files I have not yet opened. A test should pin down that a failing flow still toasts the same text for a network error, an auth error and an exception with a null message.